Colour helpers are reached through a `ColorPainter` object whose methods take the target view as their first argument, so call sites read awkwardly. Views, image views and layouts should instead be paintable by calling the colour operation directly on the view. Colours and drawing must stay exactly as they are.

In this adapter the view holder's `init` block tints `discoveryAddImageView` with `ColorPainter.paint(discoveryAddImageView, 2131099949)`. The same pattern runs across the codebase: `paint`, `paintColor`, `paintBackground` and `paintBackgroundStroke` are all called on `ColorPainter` with the view passed in. That reads backwards next to the extensions we already import from `com.syrino.android.extensions`, such as `resolveDimen` and `setVerticalMargin`. I'll expose these operations as top-level extension functions in that same package. Every caller then becomes `view.paint(...)` and imports only the function it uses, not the object.

Keeping a `ColorPainter` wrapper for compatibility would leave two ways to do the same thing, so I'd rather move every caller in one pass. Here that means swapping the import for `paint` and rewriting the `init` call with the same colour resource id. The argument order after the receiver must stay unchanged, especially for `paintBackgroundStroke`, which takes two numeric ids that are easy to swap. The `MNColor` overloads (`paintColor`, `paintBackground` with a colour) need receiver versions too. A test should confirm that each extension applies the same filter or background as the old object method did.